The enum lookup in EnumUtil.getType routes every result through a mutable local that is assigned and then returned straight away. That makes a simple linear search harder to read. I want the method tidied so the flow is obvious, with matching, skipping and null handling behaving exactly as before.

Right now getType declares returnEnum as null. It loops over targetEnum, reads each constant's "value" property through EntityUtils, and on a match assigns returnEnum = e and returns it at once. The only other exit after the loop also returns returnEnum, which at that point can only be null. So the variable adds nothing. Both exits return values already in hand, and I can return e directly on a match and null after the loop. I'm choosing this over keeping the variable and using a break, because the early return already expresses "first match wins" more clearly.

Behaviour must stay identical. Iteration order decides which constant wins when several share a value. Constants whose property read throws BaseAppException or the other caught exceptions are logged and skipped. A null argument never equals anything. One thing to check: enumValue.equals is called on the property value, so a constant whose value is null would throw a NullPointerException. Whether that gets caught depends on the existing catch clauses, and I'm leaving that untouched. Existing tests for a first match, no match and a null argument should still pass.